When a signed-out user comes back to the main tab screen, the cart tab can still show its badge from before. Badges should be hidden on resume for anyone not signed in, so a stale count never shows. A test should lock this in.

The start test already walks each tab and checks which activity is current. Then it checks the double-back exit toast. Nothing covers the badge on the cart tab, which is probably the fourth child of the tab widget and holds a view with id tab_badge. MainActivity can switch it on through setCartBadge(true). For a signed-out user, though, that badge should not outlive a pause and resume. The resume path probably needs to refresh the badges from the login state instead of leaving the last value in place. That handling still needs a look in MainActivity.

I add a check to the existing test rather than writing a new test, because the activity, controller and tabs are already built there. The check turns the badge on and asserts it is VISIBLE. It then runs controller.pause().resume() and asserts the badge is GONE, with a message saying a signed-out user's badges are hidden. It runs before the back-key exit steps, while the activity is still alive.